The media permission lookups are typed as untyped values (Lazy<Any?>), so every caller has to cast them back to string arrays under suppressed unchecked-cast warnings. I want them strongly typed as permission arrays, so the compiler checks them and the casts and suppressions go away.

Right now audioLazy, imageLazy and videoLazy are declared as Lazy<Any?> and built from LazyInitializer(8), (9) and (10). That initializer implements () -> Any? even though every branch returns an array of permission strings. On Android 13 and later each kind gets its own permission; on earlier versions all kinds need the storage pair. MediaCategory then reads permissionInfo.value and casts it to Array<String> under @Suppress("UNCHECKED_CAST"). The name LazyInitializer also says nothing about what the class computes.

I'll rename it to MediaPermissions, make it return Array<String>, and tighten the three lazies to Lazy<Array<String>>. That lets MediaCategory drop its cast and suppression, and the 8/9/10 kind codes stay as they are. The view model's flows probably get the same treatment through a typed MediaStoreQuery, and every import of the old class needs updating. A test should check that each category returns the expected permissions on both sides of the TIRAMISU check.